The fire fly projectile item constant on ItemRegister is named FireFlyProjItem. That breaks the upper-snake-case convention every neighbouring constant follows, such as WARDEN_HORN and FIRE_FLY_SPAWN_EGG_ITEM. It should be renamed to match, so the register reads consistently. The tests that throw fire flies must keep compiling and passing.

ItemRegister declares the fire fly projectile item as a public static final field called FireFlyProjItem. It is registered under the "fire_fly_projectile" id, returned from FireFly's method_16942, and used by the throwFireFly helper in ItemsTest. The helper holds a stack of 3 and calls method_7836 on the item. It then checks that the count drops to 2 and that a FIRE_FLY_PROJ entity is owned by the player. I'm renaming the field to FIRE_FLY_PROJ_ITEM. That keeps the existing _ITEM suffix pattern and matches the EntityRegister.FIRE_FLY_PROJ entity type it pairs with.

This is a pure rename. The registry id string stays "fire_fly_projectile", so saved worlds and item ids are unaffected. Every reference has to move together: ItemRegister's declaration and register call, FireFly, and this test. Anything else that reads the old name still needs a look, probably client rendering or recipe code. No new test is needed. The existing throwFireFly assertions on stack count, entity type and owner already pin behaviour down, and they should pass unchanged once the helper uses the new name.